XComboBox has some dead and redundant code. One place calls getPrePopupSelectedItem() and throws away the result. The action-passing check works out a "changed" flag from the editor item and then overwrites it at once. There is also a stale comment. Clean these up without changing behaviour.

When the editor text matches a list item, the first spot calls getPrePopupSelectedItem() and ignores what it returns. I need to check that this getter has no side effects before I drop the call. If it is a plain accessor, the call does nothing. In the action-handling method, changed is first set by comparing the editor item's string with the text field's text. It is then overwritten with a comparison between tf.preArrowKeyText and the same text. Only the second value is ever used, so the editor-based lines are dead. I'll collapse this to a single !Strings.emptyEquals(tf.preArrowKeyText, s). The setItem(s) that follows stays as it is.

The comment above the item-differs check only repeats the surrounding doc text, so I'll drop it. The logic under it stays the same. Nothing else should need to change. Any test here should confirm that arrow-key navigation followed by Enter passes the action on only when the text differs from the pre-arrow text. It should also confirm that the editor item still ends up as the raw text either way.